When a converted-file row in Downloads is swiped open, the revealed action is a plain "Delete" text button rather than the delete icon the screen is meant to show. The action should render as a row holding a Delete icon, with tapping it still confirming and deleting the file.

Right now FileItemActionsContent fills the revealed area with a TextButton labelled "Delete". Its click runs FileActionTask branch 0, which brings up the confirm dialog. SwipeToRevealBox calls its actions with Unit, so the actions have no box scope to lay themselves out in. I want the actions to be a Row with a Delete icon whose modifier carries the delete tap. That means passing the box scope into actions and taking plain function types instead of ComposableLambda. The remaining FileListItemContent helpers probably need reworking to match. The icon's "Delete" description should keep tap-by-text working, but that needs confirming.

The test should swipe the row to End and check that the last child's tree reads exactly "[Row(), Icon(Delete)]". It should then check that tapping Delete still confirms and removes the file from disk, from the DAO and from the list.